In the charged-shot cutscene camera, the point the camera aims at is held in a local named `lok`. The name looks like a typo and says nothing about what the value is. It should get a clear, descriptive name so the pose code is easy to read next to the other camera and effect code. Behaviour must not change.

The pose lambda in `ChargedShotCutscene` builds `pos` by orbiting the focus along `look` and `side`, with a small eased vertical offset. It then computes a target point: 0.3 along `look` from the focus, raised by 0.1. That point is passed as the second argument to `CameraPose`, followed by the eased field of view and the roll signed by `sideD`. The target is stored in `lok`, which reads like a misspelling and hides the value's role. I'm renaming it to `lookAt`, which matches the camera idiom and the `CameraPose` argument order, position first and then the point looked at.

This is purely a rename of one local inside a single lambda, so the only use to update is the `CameraPose` call. The arithmetic, easing and the comment stay as they are. There is no behaviour to test. It just needs to compile, and the rendered cutscene should look identical. The same cleanup is happening in sibling effect classes, which gives the names a consistent style.